The settings item content composables do not line up with the Compose APIs they call. Values read from `getCurrentCompositionLocalMap()` and from the box measure-policy helper are held in local types that do not match what those calls return. The colour-alpha helper is called through the wrong owner. The centred "label + value" row is built with a measure policy that is not a row policy.

I want this code to compile against the real Compose types. The rendered output must stay the same: padding, alpha values, node order, and the dash placeholder shown when the value is null. The label, plus sign and value must lay out horizontally and centred.

Each case in this lambda opens a layout node by hand. It takes a measure policy, hashes the composite key, reads the current composition local map, materializes the modifier, checks the applier, and then sets the policy, local map, key hash and modifier on the node. Today the local map goes into a variable of type `ComposeSlotScope`. Box policies from `BoxKt.maybeCachedBoxMeasurePolicy` go into `BoxMeasurePolicy` locals. The faded colours go through `ColorAlpha.withAlpha`. The declared types do not match what the Compose calls return. The node setters on the companion take the plain `CompositionLocalMap` and `MeasurePolicy`, so the concrete types only get in the way.

The cause is a naming mismatch, not a logic error. My fix is to type every local map as `CompositionLocalMap` and every box policy as `MeasurePolicy`. I keep the surrounding statements untouched so the node-building order stays exactly as it is. I could import `BoxMeasurePolicy` and keep the narrower type. But nothing downstream needs it, and the setter only wants a `MeasurePolicy`, so the wider type is the stable choice. The alpha helper moves to `ColorUtils.withAlpha` with the same arguments: 0.6 for the "+" sign, 0.35 for the dash, 0.12 for the icon tile, 0.5 for the banner background, 0.22 for the gradient shade, 0.55 for the badge and 0.48 for the pill card. The numbers must not drift.

One real behavioural fix sits in the case that centres the label caption, a faded "+" and the value caption. That case builds its policy with `BoxMeasurer.rememberMeasurePolicy(Arrangements.center, centerVertically, …)`. This is probably not a horizontal row policy, even though the comment describes a centred row. I replace it with `RowKt.rowMeasurePolicy` using the same horizontal arrangement, vertical alignment and the flag value 54. The result is typed as `MeasurePolicy`.

There is another case that also calls `BoxMeasurer.rememberMeasurePolicy`, with a `LinearLayoutQuery` spacing of 6 and a `MeasurePolicyResult` type. I am not changing that one here because its argument shape differs. It still needs a look.

Edge cases are mostly about not disturbing existing structure. The nested icon tile must still be ended before the title Text, or the title becomes a child of the tile. The badge box and the outer image box must close in the same order. In the centred row, the null check on the value must still choose between the second caption and the em dash placeholder, each in its own replace group. I also add imports for `RowKt`, `BoxMeasurePolicy` and `FontWeight`. The last two may end up unused and can be pruned later.

The same renames run through the sibling composables, such as the game shelf card, the display text lambda and the third compose lambda. Those apply the same types, the companion setter getters and `ColorUtils.withAlpha`. The remaining files need the same sweep, or the module will not build consistently.

A test should compose each case and check three things. First, the centred row places the label, "+" and value side by side and centred, not stacked. Second, a null value shows the dash while a non-null value shows its caption. Third, the semi-transparent colours carry the exact alphas listed above. A compile check on the whole module also confirms no `ComposeSlotScope` or `ColorAlpha.withAlpha` references are left behind.